In the multi-type list adapter, the Kakao map rows and the markdown rows misbehave after the RecyclerView recycles their view holders. Each rebind of a map row adds another MapView to the container, and the old ones stay in place. Each rebind also starts a new touch subscription, and the earlier ones are never stopped. Markdown rows pile up click subscriptions the same way. A single tap can then fire handlers for rows that were bound earlier, and memory grows as the user scrolls. A rebound row should show exactly one map and respond only to its current item.

Right now KaKaoMapViewHolder.bind builds a fresh MapView, adds a marker and calls binding.lyMapView.addView(mapView) with nothing removed first. It then subscribes to touches that forward to that mapView and ties the subscription to the shared `disposable` through addTo. MarkdownViewHolder.bind works the same way. It subscribes to binding.root.clicks() for either the item's own action or the app-wide rowAction, and adds that subscription to `disposable` as well. That composite is probably disposed only when the adapter or screen goes away, so nothing is released per bind. Bind runs again every time a holder is recycled. Each rebind therefore leaves the previous map view attached, along with the old touch forwarder and the old click handler. A click on a recycled markdown row can invoke onButtonItemClick once for every item the holder has ever shown.

The fix needs per-holder ownership of what the last bind set up. For the subscriptions, a SerialDisposable per holder fits well. Calling set() disposes whatever it held before, so each bind automatically cancels the previous one. I add that SerialDisposable to the shared `disposable` once, when the holder is constructed, so adapter teardown still cleans up the last subscription. I could instead call `disposable.clear()`, but that would kill subscriptions belonging to every other holder. Keeping a raw Disposable field and disposing it by hand would also work, but it repeats what SerialDisposable already does.

For the map, I keep a `shownMapView` reference and remove that specific view from lyMapView before adding the new one. I deliberately avoid lyMapView.removeAllViews(), because I'm not sure the container holds only the map. Removing just the view we added is the narrower change. Whether the old MapView needs any extra release call beyond being detached still needs a look against the Kakao SDK.

There are edge cases in the markdown holder. When the new item has neither "action" nor a rowAction "action", the branch subscribes to nothing, and the previous item's click handler would survive. So I call clickSubscription.set(null) before the branching, which disposes the stale handler in every case. In the map holder, the touch subscription and the view swap live in the same code path, so they stay consistent. If that path is skipped for some item, the old map and its handler persist. I should check whether that matters.

Tests should bind the same holder twice and check three things. After the second bind, lyMapView contains exactly one MapView, the one from the second bind. Touches reach only the new map. A markdown row rebound from an actionable item to one with no action triggers no onButtonItemClick on click, and a rebind between two actionable items fires exactly once per click, with the new item.